Several data-binding implementation classes check variable and field ids against bare integer literals: 19 for the vm variable and 0 for "whole object changed." If the project's binding-resource ids are renumbered, for example when a layout variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and change notifications go to the wrong id. The ids should follow the project's generated binding-resource constants, so the bindings keep working when the ids shift.

Right now setVariable in the waypoints binding compares variableId against 19 before calling setVm. setVm also calls notifyPropertyChanged(19). onChangeAppbar and onChangeVmWaypointsFlow only set their dirty flags, 0x1 and 0x2, when fieldId equals 0. The comments already say 19 is the id for vm and 0 means the whole object changed. So the literals are meant to stand for the generated BR constants, but nothing ties them to those constants. When BR is regenerated with a different numbering, vm may no longer be 19. Then the caller's setVariable is rejected and the vm is never set, with no error. I'll switch to BR.vm and BR._all and import org.valsavel.android.BR. I won't keep the literals with a static check: referencing the constants makes the compiler do the tracking.

The dirty-flag values and the rebind flow stay as they are. Only the id comparisons change. The same pattern exists in the contacts, welcome, waypoint, welcome-play and preferences-editor bindings, so they need the same treatment. Any other Impl classes with hard-coded ids probably do too, and still need a look. A test should call setVariable(BR.vm, viewModel) and check that it returns true and the vm is bound. It should also check that an unrelated id returns false, and that an onChange callback with BR._all marks the binding dirty.